The device control value callback doesn't build cleanly against the OkHttp API. Its onError and onBefore overrides use unclear okhttp3 types (g and aw) instead of the library's Call and Request. It also extends the generic server callback raw, so the success handler receives a plain Object. It should compile against the real OkHttp types and receive a typed DeviceCtrlValBean. The loading dialog and value display should keep working.

Today DeviceCtrlValueCallback extends ServerJsonGenericsCallback as a raw type. Its onServerRspSuccess(Object, int) casts the argument to DeviceCtrlValBean and hands it to onValueLoaded. The onError override takes an okhttp3.g and onBefore takes an okhttp3.aw. It is unclear what those names are, and they do not match OkHttp's public Call and Request types. So the overrides will not line up once the base callback uses the real types. I'll import okhttp3.Request for onBefore and use okhttp3.Call in onError. I'll also give the base class its type argument, DeviceCtrlValBean, so the success override takes the bean directly. The base class probably declares a type parameter and the real OkHttp types now, but I still need to check that.

I prefer the typed override to leaving the raw type with an Object parameter, because the compiler then checks that the override's parameter is a DeviceCtrlValBean. The existing cast becomes redundant but harmless, so I'll leave it. onError stays empty. onBefore still calls super.onBefore and then shows the activity's loadingDialog. The sibling callbacks (DeviceCtrlCallback, AlarmCallback, AddDataloggerCallback, the device detail callbacks) need the same treatment. A test should pin down that a successful response reaches onValueLoaded with the bean and its id, and that onBefore still shows the dialog.